The click listener that opens a contact's home page goes through a project-local `ArouterNavigator` wrapper instead of ARouter itself. Navigation should go straight through ARouter, so this listener matches the other route and injection call sites that are being moved off the wrapper.

`ContactHomeClickListener` reads `contactRef.element!!.contactId` when the click fires. A null element throws there. It then builds the "/me/home_page" route with a "userId" string extra and navigates using `view.context`. The only dependency on the wrapper is the import and the `ArouterNavigator.getInstance()` call. The wrapper lives under several different packages across the codebase, which is probably the reason to drop it in favour of `com.alibaba.android.arouter.launcher.ARouter`. I switch the import and call `ARouter.getInstance()`. The builder chain, the extra, the context argument and the click-time read stay as they are.

Some other call sites keep wrapper calls next to `ARouter.getInstance()`, such as `ArouterNavigator.register` and `buildUri`. Those still need a look, but this file has none. A test should check that clicking builds "/me/home_page" with the current contact's id as "userId" and navigates with the view's context. It should also check that a null element still throws.